The SDK's UI code gets its resource IDs (layouts, view IDs, dimens, colours, raw animations) through the `SdkResources` holder rather than the module's generated resource class. Resource references should point directly at `com.telviren.idg.sdk.R` everywhere, so IDs come from the real generated source.

In `PreviewSurfaceListener`, once the preview texture is available, the code reads the logo view's `RelativeLayout.LayoutParams`. It sets `bottomMargin` from `getHostResources().getDimensionPixelSize(SdkResources.dimen._44sdp)` and writes the params back. The lookup itself is fine. What matters is where the ID comes from. `SdkResources` is a separate class sitting beside the Android-generated `R` in `com.telviren.idg.sdk`. It is unclear what that class is for. If its constants drift from the real generated values, the dimension resolves to the wrong resource or fails at runtime. Pointing at `R.dimen._44sdp` removes that risk. Only the package-level import and the one reference change here.

The same swap is needed in every class that uses `SdkResources`: `CameraSurfaceCallback`, `HelpOvalFragment`, and the Lottie colour listeners. After that, `SdkResources` can probably go, but any remaining references need a look first. A test should check that the logo's bottom margin equals the pixel size of `R.dimen._44sdp` once the surface is ready.